Deleting a video from the large-video player still goes through its own one-off delete task, while the other delete dialogs use the app's shared multi-action task. The large-video delete should run the same way, so one less separate task class needs maintaining, and deletion must still work.

Today LargeVideoDeleteListener queues the deletion from onCancel, after the dialog closes, by handing new VideoDeleteTask(this, 7) to TaskExecutor. Two of the picture dialog listeners already queue MultiTaskRunnable instances on the same executor.TaskExecutor, and LargeFileActivity does too (with code 5). So the large-video path is the odd one out. I'll construct MultiTaskRunnable(this, 7) here instead and drop the tasks import. The executor call and the action code stay as they are, and so does the onCancel-only timing that the comment describes.

The risk is in the dispatch. MultiTaskRunnable picks its behaviour from the action code. I still need to confirm that its case 7 casts its argument to LargeVideoDeleteListener and does what VideoDeleteTask did. If it expects another type, the task would throw at run time. I also need to check whether anything else still references VideoDeleteTask before it can go away.

A test should delete a video from LargeVideoPlayActivity and check that the file is removed and the screen updates. It should also check that choosing confirm only closes the dialog and does not queue a second delete.